Event type codes for stored messages are written as bare integers such as 1001, 1003, 1022 and -1 in many mappers and interactors. Nothing ties them together, so a reader has to remember what each number means, and a typo or mismatch between the place that writes a code and the place that reads it goes unnoticed. Every event type should be referred to by a single shared, named definition, so the mapping is readable and consistent across the app.

Right now this mapper turns common.eventType strings into raw ints. For example, "left_from_chat" becomes 1001, "added_to_chat" becomes 1003, "user_joined_to_chat" becomes 1022, and anything unknown becomes -1. The affectSorting block then compares messageType against 1003 and 1022 again when the chat type is "channel". The same numbers appear in other places too: the BotX, pin, stealth, room-member and chat-changed mappers, EventBodyInteractor's when branches, and GetNotificationInteractor. The readers of these codes must agree with the writers, and with literals that agreement is only by coincidence. MessageDB already owns isAffectingSorting and is where eventType lives, so I'll put named constants there, such as EVENT_USER_LEFT and EVENT_UNKNOWN, rather than creating a separate enum. An enum would force a conversion at the Room column and at every when, and I want this to be a pure rename with no schema or storage change.

Each constant must keep exactly the integer it replaces, because existing rows in the database hold those values. The fallback has to stay -1, since unknown types are still stored and EventBodyInteractor treats them like 1000. I also need to update every other literal use across the app. isAffectingSorting itself probably still compares literals and needs a look. A test should pin down each constant's numeric value and should check that an add or join in a channel still yields affectSorting false.